On the rover station screen, tapping edit or toggle before a device is connected, or before the rover list is set up, crashes the app. These actions should do nothing, or tell the user to connect a device first, instead of crashing.

At present, editRover reads roverAdapter.selectedPosition without checking roverAdapter. toggleRover goes straight to device.bHaveRoverRight. Either field can probably still be null when the user taps, for example when no device is connected yet or the adapter has not been built. That gives a NullPointerException. The fix belongs at the entry of each action, not inside the adapter or the device code, because both methods are user-triggered and should just bail out.

For editRover, I add roverAdapter != null to the existing selectedPosition > -1 condition. A missing adapter is then treated the same as having no selection, and it fails silently as it already does. For toggleRover, a silent return would confuse the user. So when device or roverAdapter is null I show the existing public_tips_connect_device toast and return, before the bHaveRoverRight check. Tests should check that both actions with a null device or adapter do not crash, and that toggle shows the connect prompt.